The purchase receipt sent to the API is assembled by hand in more than one place, for example in MainActivity and in the sign-up paywall. Each copy builds the same JSON from the package name, SKU and purchase token. If the receipt format changes, every copy has to be updated in step, and they can drift apart. The receipt should be built in one place so all callers send an identical body.

Right now the purchase thread in MainActivity creates an ObjectMapperStyled, builds a "data" node holding package_name, product_id (purchase.getSku()) and purchase_token (purchase.getToken()), wraps it under a root "data" key, and passes root.toString() to NetworkConnection.sendReceipt. SignUpPaywallActivity does the same thing with differently named locals. The doc comment I'm writing also points at PremiumPurchaseActivity as the reference for this body, so that is probably another copy I should check. Every field comes from the Purchase object apart from the package name, so Purchase is the natural home. I'll give it a toReceipt(String packageName) method that returns the JSON string. I'm passing the package name in rather than giving Purchase a Context, which keeps the class free of Android dependencies.

After that, both activities call sendReceipt(purchase.toReceipt(getPackageName())) and no longer import ObjectMapperStyled or ObjectNode. Their existing response handling stays as it is: MainActivity keeps the status code and logs an IOException, and the paywall compares the code to 200. A test should check that toReceipt puts package_name, product_id and purchase_token, with the right values, under a top-level "data" object, and should compare the result with what the inline code used to produce.